The main activity and the knee extension report screen carry a handful of redundant casts and wrappers that the IDE and lint flag as warnings. These include casting view lookups to View, casting an int to float before multiplying by a float, casting the infinite pager adapter to PagerAdapter, and wrapping values that are already strings in String.valueOf. They add noise, hide warnings that matter, and make readers wonder whether the conversions do something. I want them cleaned up so the warnings go away, with exactly the same behaviour on screen.

Each flagged spot does work the language already does. In displayLoadingCircle and hideLoadingCircle, the daysGraph and weeksGraph lookups are cast to View, but findViewById already returns a View, so the cast does nothing. Both dpToPx methods cast dp to float before multiplying by density. Because density is a float, the int is promoted anyway, so Math.round gets the same float and returns the same int. The two pager setups, for days and for weeks, cast a new InfinitePagerAdapter to PagerAdapter. The assignment only compiles without the cast if InfinitePagerAdapter is a PagerAdapter, and if it weren't, the cast would fail anyway, so the plain assignment is enough.

The max ROM label is the one place where I need to check the expression closely rather than just remove the wrapper. String.valueOf("N/A") returns the same string, so passing the literal is identical. For rom + 1 + "°", evaluation runs left to right: rom + 1 is integer addition, and only then is the degree sign appended. The label therefore shows the incremented value followed by "°", and String.valueOf around an expression that is already a String changes nothing. Dropping the wrapper keeps the same evaluation order, so the text does not turn into a concatenated "rom" then "1". The -1 check against highestROM and the Math.ceil on its float value stay as they are.

I'm limiting this to the redundancies the warnings point at. I'm not renaming anything or restructuring the loading or pager logic. The ProgressBar cast in displayLoadingCircle narrows to a subtype, which is a different case from the View casts. Whether it is also redundant depends on the compile SDK's findViewById signature, and that still needs a look before touching it. The same dpToPx cleanup goes into reportKneeExtension, because its method is a copy of this one and should stay consistent.

Since nothing should behave differently, a test should pin the outputs. dpToPx should keep returning the same rounded pixel counts for representative densities; for example, the 45dp at 2.625 case noted in the report screen gives 118. The ROM label should read "N/A" when the highest event is -1, and otherwise the ceiling plus one followed by the degree sign. Both pagers should still receive working adapters, and the days pager should still select its last padded page.